The command-line tool that extracts index terms from a pears database assumes every index block is 4096 bytes. Databases created with a different block size, such as the test books database, have their index nodes read at the wrong size. The "terms" file it writes then holds the wrong terms or none at all. The tool should read index nodes at the block size the database file itself declares. A regression test should check the extracted output against a database whose block size is not 4096.

Today ExtractIndexTerms opens the database through a FreespaceFile and walks the index with an IndxFile. The IndexNode it fills is built with a fixed size of 4096. The FreespaceFile already knows its own block size through getBlocksize(). So on any database whose blocks are larger than 4096, the node buffer holds only part of each block, and the terms read from it are wrong or incomplete. The fix is to size the node from fsf.getBlocksize(). I won't add a command-line option, because the file already records this value and an option would only let it go out of sync.

The test goes in the existing pearsTest suite. The tool writes "terms" into its current directory and reports through main, so I run it in a separate JVM with the same java.home and class path, working in the temporary folder. Console output goes to a file, which run reads back and returns as a string. Then I read the "terms" file back in the tool's format: a UTF string, an int length, and that many data bytes, which I skip.

The books fixture probably uses 16384-byte regions, so it exercises a non-4096 size. The test checks that "apple tree care" appears in the output and that "apple" does not. That pins down both that the extraction works at this block size and that only the single-posting terms are written. The assertion message carries the whole term list to make any failure readable.